Every fragment's attach/detach breadcrumb logging calls helpers with opaque names like i2.b and i2.k, so nobody reading these lifecycle hooks can tell what is being logged. The helpers need descriptive names so the breadcrumb calls read clearly across all fragments.

Today each fragment's onAttach passes the class's simple name through i2.b, and each onDetach passes it through i2.k. Either way the result goes to BooleanFlags.logBreadcrumb. The names give no hint that one builds an "attached" message and the other a "detached" one. Readers have to open the helper class to confirm which is which, and swapping them by mistake would go unnoticed in review. I'm renaming the class to DeviceUtils and the methods to createAttachBreadcrumb and createDetachBreadcrumb. This is a pure rename: the arguments, the call order before super, and the BooleanFlags call stay as they are. The comments about host and appServices in this base fragment are unaffected.

The rename touches every caller. Some files import d.g.i2, and those need their import changed. Others call d.g.i2 fully qualified, such as ConsentFragment, SettingsFragment and PinFragment, and those need the qualified name edited. The helper class itself is probably defined elsewhere in the d.g package and has to be renamed alongside. A compile is the main check. Any test should only confirm that attach and detach still log distinct breadcrumbs containing the simple class name.